Every network listener that parses a reply through GsonUtil's fromJsonType has to cast the result by hand, for example to ResponseEntity or ResponseEntity<DoctorProfile>. The casts clutter each callback, and the parameterised ones draw unchecked warnings. Callers should be able to assign the parsed result straight to the variable type they want, with parsing behaviour and what each screen does afterwards left exactly as they are.

In the withdraw listener, onOperation, onRequestError and onServerError each build a Type from a token class (SuccessResponseType, RequestErrorResponseType, ServerErrorResponseType). They pass it to GsonUtil.getInstance().fromJsonType and cast the result to ResponseEntity before reading getMessage. The same cast appears in many callbacks, such as ListenInsertCallback, PassFetchCallback and DoctorListCallback. The cast adds no information, because the Type token already says what Gson builds. The cleanest fix is to have fromJsonType return a type inferred from the call site instead of making each caller restate it. I still need to check GsonUtil's current signature, since dropping the casts only compiles once it returns something generic rather than Object. I am not adding a typed wrapper per response, because that would multiply classes for no gain.

Runtime behaviour stays the same. A token that does not match the assigned type still fails with a ClassCastException at the assignment, just as it does now. BabyInfoResponseListener still checks for null after parsing. Every caller of fromJsonType needs the same cleanup, so I will search for the rest. A test should pin down that a "保存提现记录成功!" reply still opens CashSuccess and that the error paths still show the parsed message in a Snackbar.